The repository field in AppCategoryViewModel, and the local variable in AppDirectoryViewModel's createCategories, are both called "ads". That name reads like advertising and hides that it holds an AppDataRepository. Readers should see at a glance what the variable is, and behaviour must stay exactly as it is.

In AppCategoryViewModel, selectCategory sets selectedCategory. It creates the repository only when the field is still null, and at that point it fills mData from getCategoryLanguage and mAudio from getCategoryAudio. AppDirectoryViewModel.createCategories builds a fresh repository each time it runs and reads getCategories and getIcons. Both places use the abbreviation "ads". That name says nothing about the type and looks like an advertising client. I am renaming both to appDataRepository. It matches the class name and leaves no doubt about what the code talks to. A shorter name like "repo" would also work, but the full name is consistent across both view models.

This is a pure rename. The null check, the calls, and when data loads all stay the same. The existing comment about the first-call loading in selectCategory still describes the code correctly, so it stays as it is. I still need to check whether any other class refers to a field named "ads". Reflection or a test touching the private field would break, but that is probably not the case. A test should confirm that selectCategory and createCategories produce the same words, audio, categories and icons as before.